The Hi-Lo game can get stuck or misbehave. If the rewarded video fails to load once, the Show Card button stays disabled for good. If no interstitial is ready, pressing it does nothing. Inputs like "-5" or a 20-digit number get past the coin check. After a reward has been earned once, closing a later video early still draws a card. Each bet should either draw exactly once or be clearly refused.

Today the rewarded video's onError shows "There is some problem.\nPlease Try Again" and disables showCardButton. Nothing loads the ad again, so the button never comes back. The fix is a delayed rewardedVideoAd.loadAd() from onError, about 10 seconds later. onAdLoaded already re-enables the button, so the retry reuses that path and needs no second enabling route. A similar dead end sits in the show-card handler: it only calls interstitialAd.show() when the interstitial is loaded and valid. I'll add a fallback that shows the rewarded video directly when it is loaded and valid, which matches what happens after the interstitial is dismissed. In onRewardedVideoClosed, rewardEarned is checked but never reset. A later close without a reward would therefore still schedule the "Rolling in 3 Seconds" draw, so I clear the flag as soon as it is used.

For coins, matching only against "" lets negatives and values that probably overflow the later numeric parse get through. Requiring one to eighteen digits keeps the value inside a long and reuses the existing "Please enter valid Coins." message. The existing checks for zero and for more than the current coins still apply after it. The quiz screen has the same retry and fallback issues and gets matching handling. Tests should pin down several things. The button is disabled after an ad error and enabled again after the delay. An unloaded interstitial still leads to a draw that changes coins. "-5" and an oversized number are refused. A close without a new reward leaves coins unchanged.